Fragments across the app set their loading state with bare numbers: 65281 for loading, 65283 for loaded and 65284 for error. Readers cannot tell what each call means without looking the codes up. Every status call should use a named, self-explanatory value, with behaviour unchanged.

In CreateCaseFragment, initData marks the fragment as loading with setFragmentStatus(65281). initView later ends that state with 65283. The comments nearby lean on the same raw codes to explain the flow. The same literals are repeated in many fragments, and some of them also pass 65284 from error paths. Nothing ties a number to its meaning, so a typo or a mix-up between 65283 and 65284 would go unnoticed. I am replacing the literals with named constants, FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_SUCCESS here and FRAGMENT_STATUS_ERROR elsewhere.

The names probably belong on the shared base fragment so that every subclass inherits them. That location still needs a check, and the values must equal the old ones exactly so behaviour stays the same. Defining local constants in each fragment would only spread the duplication further. The comment in initData still quotes 65281 and 65283, which will read oddly next to the names. Any test should confirm that the status values passed are numerically unchanged.